On the pause menu, and on any other list screen of type -4 or -5, nothing shows which row has focus. Only -2 lists are highlighted. Moving up or down gives no feedback, so the player cannot tell whether RESUME or QUIT will fire. The focused row should be named in the footer and kept current as focus moves.

The screen-switching method sets screenId and item, calls layoutItem, and stops there. MenuCanvas highlights the focus row only for -2 lists, so -4 and -5 lists show no cursor position anywhere. The navigation method steps item with prevFrame (or the forward branch) and leaves footerText alone, so moving the cursor changes nothing visible on those lists. I'll add one public helper on PlayCanvas. It reads item.getLineCount(). For -4 or -5 it sets footerText to the first entry of item.getPages()[item.getCursor()]. For any other type it sets footerText to null, so a stale label never carries onto other screens. Calling it after layoutItem and at the end of navigation covers both entering a screen and moving within it.

This keeps the change inside PlayCanvas and leaves MenuCanvas's drawing untouched. The test should open the pause screen and check its type is -4. It should then press down and expect "QUIT", press UP and expect "RESUME", and press FIRE and confirm PLAY resumes.